Swing test helpers are copied across several test classes. The recursive component lookup exists in QueryFixture, ApplicationLauncherTest and WidgetsTest, and the "wait for a dialog by title" loop exists in both QueryFixture and ApplicationLauncherTest. The copies have already drifted in signature, sleep interval and null-title handling. Tests should share one definition of each helper, so a fix or tweak lands everywhere at once.

At the moment CaTIES_QueryPanelSearchTest calls QueryFixture.find to locate the keyword JTextField in a QueryRow, and to locate the JMessageBar and its JLabel in search(). It also imports click statically from QueryFixture. Two other test classes carry their own find. WidgetsTest has a two-argument version that ignores text. The waitForDialog copies differ too: ApplicationLauncherTest sleeps 100 ms and requires a title, while QueryFixture sleeps 50 ms and accepts a null title. I want a single find and waitForDialog, and the order fixture, OrdersFixture, is where they will live. I am not adding a third copy.

In this file the only adjustment is a static import of OrdersFixture.find, with the three qualified QueryFixture.find calls shortened to plain find. The click import stays on QueryFixture, because click is not moving. Probably QueryFixture's remaining code, such as click, now uses the shared find through its own static import, and that still needs a check. Every caller of the removed copies must be repointed, including WidgetsTest, which must now pass null for text. The existing search test, expecting "60 documents found", should keep passing unchanged as the check that lookup behaviour is the same.